The map overlay code still imports `android.os.RemoteException` and `com.google.android.gms.maps.model.RuntimeRemoteException` in many classes that no longer need them. These imports should go, so each class depends only on the public Maps API it actually uses.

In this class, the one that draws route markers on a non-interactive map and fits the camera to them, `RemoteException` and `RuntimeRemoteException` are still imported. The same pair appears across the overlay package: `RotatingMarker`, `MapReadyCallback`, `RouteMapFragment`, `RoutePolylineOverlay` and others. The exception wrapping they once supported is probably gone, so the imports are dead. Removing them keeps the classes tied only to the Maps API surface they use. A couple of neighbouring spots also reach past that API. `marker.a.c()` becomes `marker.remove()`, and the `runWithMap` helper gives way to plain `getMapAsync`.

I remove just the imports here and leave the surrounding code alone. `PaddingCameraCallback` keeps its `RemoteException` import, and I need to check whether it still uses it. In this file, compiling is the real test: if any reference to either exception type remains, the build fails. If it builds, markers and camera fitting should behave as before.